Number validation and hex encoding for register values give wrong results. A value that is a proper multiple of a nonzero offset can be rejected, while one that is not a multiple can be accepted. A positive value too large for the register size is silently cut down to its last hex digits instead of being refused. Both must behave correctly so registers never receive wrong values.

In the validation path of HandleRegister, newValue is the quotient of the raw value and the offset. It is checked against range, which is correct. The multiple-of-offset test, though, takes newValue.remainder(offset), so it tests the quotient instead of the raw input. With offset 2, the value 6 gives a quotient of 3, and 3 leaves remainder 1, so a good value is rejected. With offset 0.1, the value 5.05 gives 50.5, and 50.5 leaves no remainder against 0.1, so a bad value is accepted. The test has to run on fValue.remainder(offset). The range check on newValue stays as it is, and the comment needs fixing to say the raw value is divided.

In the hex encoder, the substring always keeps the last size * 2 characters. That is meant for negative two's-complement output, but it also trims oversized positive values, so the length check never fires for them. I keep the trimming only when fValue.signum() < 0 and start at index 0 otherwise. A positive value that overflows then gives a longer string and throws "非法参数". Tests should cover offset 2 with value 6 passing, offset 0.1 with 5.05 failing, -5 with size 2 giving "FFFB", and a positive value above the size limit throwing.